On the goods detail screen, tapping "view more" scrolls the layout to the comment area and starts a refresh spinner, but the comment list itself is not toggled into its expanded state. Users should see the comment list open and loaded when they pull it up this way.

In the click handler, when `scrollUpAndDownLayout` is in `CLOSE_STATE`, the code calls `scrollToBottom()`, sets `comment_list_view.setRefreshing(true)` and logs the "view_more" statistic. In `OPEN_STATE` it calls `back()` instead. Nothing in the close-state branch triggers the behavior that actually toggles and loads the comment list. The spinner shows, but the list is probably not switched over or fetched.

I will reuse the existing toggle listener, `CommentListToggleListener`, constructed with `BaseGoodsDetActivity.this`, and forward the same `v` to its `onClick`. That keeps the logic in one place instead of copying its body into the activity. I am not sure it is stateless enough to be created per click, or whether its toggle running after `setRefreshing(true)` matters, so both still need a check. The `OPEN_STATE` branch stays the same. A test should confirm that one tap from the closed state both scrolls and shows comments, and that a tap while open only goes back.